The participant picker misbehaves in two cases. When nobody has been chosen yet, it should still offer everyone. External guests saved earlier but not chosen for this meeting should also be offered, so they can be picked again without re-entering their name and phone.

AddParticipantsActivity builds its rows from the roster plus whatever was passed in as already chosen. It probably assumes that chosen list is non-empty, so an empty array yields a wrong list. It also seems to bring in external people only through the chosen list, which means a guest stored with FileUtil.saveOtherPersonList but not selected for this meeting never appears. I'd rather build the offer from the full roster plus the stored externals and leave out anyone already chosen. Special-casing the empty input would not fix the second case, and it would leave two code paths.

The edge cases are an empty chosen array, and a chosen list that mixes MyApplication.me with a stored external. The guest matching has to be reliable, and I should check whether name and phone are enough to tell guests apart. I'll pin both cases with tests. With nothing chosen, the picker shows 7 rows. With me and guest 外宾甲 chosen and 外宾甲 and 外宾乙 stored, it still shows 7 rows, and 外宾乙 fills row 6. A separate, related fix in PersonAdapter makes a recycled tile fall back to the default avatar.